HomeWorkCorrectListAdapter binds each row with view-holder methods that have opaque one- or two-letter names: Q, s, v and b. A reader cannot tell what a given call does to a row without looking up each helper. Please move the binding code onto the holder's descriptively named methods for setting visibility, gone state, image resource and child click listeners. Rows must still look and react exactly as they do now. The same cleanup is happening across other adapters and dialogs, and this file should read the same way they do.

In this adapter's convert branch, every view-holder call except setText and getView goes through a short, unclear name. Q is used on img_stu_answer and hwap_play_view with entity.isImage and entity.isAudio. s takes a boolean for img_mark_view, group_function, group_tool and img_revise_view. v takes a drawable for img_mark_view and img_revise_view. b takes only an id and is chained for img_right, img_half_pair, img_wrong, tv_correct and the three tv_tool_* views. The comments explain the rules, such as the mark being hidden when correctType is 3 and the revise badge icons for states 1 and 2, but the calls themselves do not say what they do.

The adapters being converted alongside this one settle the mapping. LocalResourceAdapter replaces Q with setVisible and s with setGone. ShareSchoolCatalogueAdapter and SelectDirDialog replace v with setImageResource and b with addOnClickListener. I will use the same replacements here so the whole codebase reads the same way. I do not plan to write my own extension functions or switch to direct View access. The holder already has these named methods, the other files are moving to them, and changing the approach here would also risk altering behaviour.

Keeping the meaning of each call matters more than the renaming. setVisible and setGone are different operations: one probably hides a view while keeping its space, and the other probably removes it from the layout. I have to keep each Q as setVisible and each s as setGone, not merge them. Otherwise the audio and image slots, or the function groups, would lay out differently. The arguments stay exactly as they are: entity.isCorrected && entity.correctType != 3, !entity.isCorrected, entity.againReviseState == 0, and isShowRevise. Chaining also has to keep working. The holder methods return the holder, as the other files' chains show, so the calls chain after setGone the same way they chain after s today. The surrounding logic, including the constraintLayout and constraintLayout2 visibility assignments and the resNumber == resCount checks, stays as it is.

Other files still need attention. Any adapter, dialog or popup that uses this holder's short names, or the popup's names such as g1, l and g that SelectDirDialog is converting to setPopupGravity, getContentView and dismiss, has to be converted in the same pass. Leaving a mix of old and new names would undo the point of the cleanup. I should search the project for the remaining short-name calls.

For tests, a row-binding check should pin down the following. The mark is gone for correctType 3 even when the entry is corrected. group_function is gone once the entry is corrected. The revise badge shows icon_hege for state 1 and icon_chongding for state 2. Taps on img_right, img_wrong and the tv_tool_* buttons still reach the adapter's child-click listener. It should also compare a row that is only hidden with one that is gone, so that a mix-up between setVisible and setGone would show.